The generated sound resource is an empty file, so every sound entry has no data and length zero. The game then has nothing to give a player for its effects, so it cannot be tested whether switching sound on and off actually controls playback. Every entry whose type marks it as a MIDI sound should get a small valid clip that plays silently, with its offset and length recorded where the game reads them. A test can then check that an event's effects start only while sound is on.

Right now the generator writes the "s" resource as an empty byte array, and its comment says every sound entry is empty, type 0 with length 0. The sound types already come from bytes.txt as the numbers in "types", so the generator knows which entries are type 1. Nothing fills in a per-entry offset or length, though, so a player built from any entry gets no data. Probably that is why playback is never started and sound effects cannot be observed.

I plan to build the bytes of s in a separate method that runs before the int table is written. For each entry it sets the offset in int 14+e and the length in int 60+e. For type 1 it writes the smallest valid MIDI file: an MThd header of length 6 with format 0, one track and 96 ticks per quarter note, then an MTrk chunk of length 4 holding only the end-of-track meta event. The clip is silent, so tests make no noise, but a real player can still be created and started. Other types keep a length of zero while still getting their offset. The call has to happen before the ints are serialized, or the offsets and lengths would be lost. I still need to check that the ints array has room at 60+types.length.

The test should switch sound off and open event 5 through a new harness entry point that works from whichever menu is up. It places a piece and asserts that no entry's player is STARTED. Then it turns sound on from the in-game menu, lifts the piece, and asserts that sound 23's player is started.